The Robolectric tests that seed cached API data write the paginated response envelope out by hand as JSON strings. That covers the current_page, from, to, per_page, total, last_page, next/prev page URLs and the data array. Each test copies the envelope, and the counts can drift from the items they wrap. Some tests use quoted keys and some don't. We want the news/media and workshops tests to seed their cached pages the same way the test API server builds paginated responses, so that only the items vary per test and the envelope stays consistent.

Right now the news tests in NewsMediaTest call LocalProviderDatos.altaDatos with a JSONObject parsed from a literal string. That string holds the whole pagination envelope. The empty-news case hardcodes from 0, to 0 and total 0. The date case hardcodes from 1, to 2 and total 2 around two items built by string concatenation. WorkshopsTest builds a bare envelope and then puts its days array under "data". These are three hand-maintained copies of the same shape, and nothing keeps total or to in line with the array length.

The test server in congress.api already has to produce these pages. So I'll reuse its CongressApiServer.page, passing the items JSONArray and null. My guess is that the null means there is no next page, but I still need to check what that argument does. Writing a new helper in AppTestSupport would just create another copy of the envelope that could drift from what the server serves. Going through the server's builder keeps the cached seed and the served response the same. The date test now only builds the item array, which reads more clearly.

Edge cases matter here. The empty array has to produce a page the app still treats as empty, so mensajeEsperaView should still say there are none. I need to confirm that page fills from/to/total in a way the provider and list code accept, and that last_page keeps the app from asking for more. The tests' assertions stay the same: the empty message, two news rows with the day-only date formatted without day and month, and the workshop rows. If those still pass, the helper's envelope is compatible. Each test file needs the congress.api.CongressApiServer import, and other test files that still write the envelope by hand probably deserve the same treatment.